The morph triangulator no longer builds against the reworked basic morph model. The line, debug, polygon-limit and state fields it reads and writes have been renamed or redefined, and the model now tracks staleness with dirty flags rather than "ready" flags. The triangulator should work against the current model and produce the same polygons as before. After it runs, the morph must record that triangulation is done and that its derived patches and bounds need rebuilding, so that rendering and hit-testing pick up the new polygons.

The triangulator reads the morph's points and lines, collects the lines touching each point, and computes each line's direction with AngleUtil.angleOf. It then walks closed loops by always taking the next unvisited half-edge at a point. It drops loops with the wrong winding unless debugging is on, skips polygons above the point limit with an error message, and fans the rest into triangles. At the end it stores the triangle array on the morph and updates several state fields. All of this is keyed on the old model's names: the start and end fields on MoLine, debugOutput, maxPolygonPoints, triangles, needsRebuild, triangulated and meshReady.

The model has moved on. Lines now expose their endpoint indices as startIndex and endIndex, which the line generator already uses. The debug switch is debugFlag, the polygon cap is POLYGON_MAX, and the result array is polygons. Readiness is now expressed as staleness. The nested MoPoint sets patchesDirty and boundsDirty in setLocation when coordinates move. So the triangulator is the one caller left that does not follow the new shape of the model.

Most of the work is renaming, and I want it to change no behaviour. The adjacency test, the choice of c_side, the way the walk advances to the far end of the chosen line, and the half-edge bookkeeping in stocks should all be unchanged apart from the field names. The winding filter still keeps both loops only when debugging is on. The max-point check keeps its strict greater-than comparison and the same message text, now built from POLYGON_MAX.

The part that needs thought is the closing flags, because their meaning is inverted. The old code set triangulated and meshReady to true, meaning the work was finished. In the new model, a fresh polygon set means the patches derived from it are stale, and so are the bounds. So I set patchesDirty and boundsDirty to true, and needsTriangulation to false where needsRebuild used to be cleared. Keeping a "ready" flag alongside the dirty flags would give two sources of truth that could disagree. I am following the convention MoPoint.setLocation already uses. The comment near the winding filter still says debugOutput; I leave it as is.

A test should triangulate a small known shape, such as a square with one diagonal. It should check that polygons holds the expected triangles, that needsTriangulation is false, and that patchesDirty and boundsDirty are both true. A second case with a loop above POLYGON_MAX should be skipped rather than added. With debugFlag set, both windings should be kept. Other callers that read the old triangles or meshReady fields probably still need to be checked and moved over.